The loading screen still uses the old screen vocabulary after the rest of the codebase moved to the new one. It implements the old screen interface and calls the old helpers for the soft-key icons and the boot-time resource load. It reads the current level and the menu images from the old holders. Its state, pause and resume hooks still carry the old names. Other screens now build against the renamed interface and holders, so this class must match them for the project to compile. The spinner, labels and timing should behave exactly as they do today.

Right now LoadingScreen implements GameState and exposes enterState(int), restart() and resume() as its lifecycle hooks. It calls Rooter.setItems(0, 0) in reset(). In state 0, on the second update, it triggers GameMenu.loadResources(). It paints the level label from GameAssets.currentLevel and the menu backdrop from GameMenu.titleImage, headerImage and footerImage. The neighbouring screens are moving to a different vocabulary. NameEntryScreen and NameInputScreen now implement Screen, use setState, pause and handleKey, and call Rooter.setIcons. They draw from MenuScreen.menuImage, backgroundImage and backDownImage. SplashScreen already implements Screen and now calls MenuScreen.startBoot() and reads GameState.level. LoadingScreen has to follow, or it stops compiling once the old names are gone.

GameState is now the holder of the level counter, not the screen interface. Keeping "implements GameState" would therefore be wrong as well as stale, so the interface switches to Screen. The hook names have to match what Screen declares. enterState becomes setState, restart becomes pause, and resume stays as it is. This is a rename, not a behaviour change. The pause() body stays the same: it resets startTime, sets needsRedraw and needsText, and sets finished to true. resume() keeps doing the same thing too.

I could keep the old method names and add thin forwarding methods, or leave restart() beside a new pause(). That would leave two names for one hook, and Rooter would call only the interface's name. The other screens rename outright, so I do the same and keep the class consistent with them.

The same renaming has to reach the comments and the end-of-block markers. The javadoc for finished says it is set by restart() and resume(). The comment in resume() points at restart() and enterState. The state-0 comment names GameMenu.loadResources, and paintLabel's comment mentions restart. After the code changes, all of these would describe methods that no longer exist, so they move to pause, setState and MenuScreen.startBoot. The "//public final void ..." closing markers get the same treatment.

One thing to watch is paintMenu. In the new naming, menuImage keeps the null guard that titleImage had, while backgroundImage and backDownImage are drawn without checks. That matches today's code, where only titleImage is checked and the try/catch absorbs the rest. NameEntryScreen also guards backDownImage, but I am not adding behaviour here. The timing logic is untouched. Step 0 still waits one tick before the boot load runs, so the load still happens on the second update call. The level label still adds one to the stored level. Whether MenuScreen.startBoot really has the same side effects as GameMenu.loadResources, and whether GameState.level holds the same value as GameAssets.currentLevel, depends on the other files. Those probably came over directly, but they need a check. Rooter's dispatch also needs a look to confirm it calls setState and pause through Screen.

For verification, the main check is that the project compiles with Screen as the only screen interface. A test should then confirm three things. First, setState(0) followed by two update calls triggers the boot load exactly once. Second, pause() and resume() each set finished, needsRedraw and needsText, and setState clears finished. Third, the label draws text 116 followed by the 1-based level once, after which needsText goes false.